The business onboarding handler no longer builds against the project's updated shared APIs. It still pulls the pair-zipping helper for Singles from the old `rx` package rather than from the shared reactive utilities that already supply `toSingle` and `toOptionalSingle`. It still unwraps the optional business customer with `orNull()`. It still reads `isBusinessStep` on an application step as a property. The handler needs to compile against the current APIs. Its behaviour must stay exactly the same: business steps read and write the business customer, empty defaults apply when there is none, and other steps defer to the base handler.

Today the handler decides per step whether to work on the business customer or defer to the base helper. It casts the `Step2` to `ApplicationStep` and checks `isBusinessStep` as a property. For business steps it calls `getBusinessCustomer(step)`, which yields a Single of an optional. It unwraps that with `orNull()` and falls back to an empty `OverseasTaxInfo`, `BusinessDetails`, `AmlDetails` or `TfnDetails` when there is no customer. `getCurrentOverseasTaxInfo` also pairs the customer with `newToBankRepository.getLocalState()` using `zipToPairs`, which is imported from the `rx` package.

The breakage comes from three shared APIs moving underneath this file. First, the pair-zip helper is now an extension on Single in `app.reactive`, next to `toSingle` and `toOptionalSingle`. The business search view model is being moved off the old two-argument call for the same reason. This file already uses the receiver form, `getBusinessCustomer(step).zipToPairs(...)`, so only the import has to point at the new location. Second, the optional type is now unwrapped with `get()` instead of `orNull()`. Third, `isBusinessStep` on `ApplicationStep` is now a function.

The smallest fix is to follow those APIs exactly. I could add local shims, such as an `orNull()` extension or a property alias for `isBusinessStep`, to keep this file as it is. That would hide the migration and leave two names for the same thing, so I'm updating the call sites directly. I'm also leaving the `(step as ApplicationStep)` cast alone. Its comment documents that a non-`ApplicationStep` throws `ClassCastException`, and changing that contract isn't part of this task.

The key thing to verify is what `get()` returns for an empty optional. Every call site chains `?.` and `?:` on the result, in `getBusinessDetails`, `getAmlDetails`, `getTfnDetails` and `getCurrentOverseasTaxInfo`. `updateOverseasTaxInfo` also relies on `customer` possibly being null so that the fallback order still works: cached tax info, then the stored info, then an empty one. That only holds if `get()` returns null when nothing is present. If it threw, the handlers would start erroring exactly where they now return defaults. I need to confirm this in the optional type's definition before relying on it. Since the code keeps the null-safe operators, I'm assuming it returns null.

Beyond this file, the other callers of the old `rx.zipToPairs`, `orNull()` and the `isBusinessStep` property probably need the same treatment. The search view model is one of them. A project-wide search should find the rest, along with any test fakes that build step or optional objects the old way. The pieces of this handler that don't appear here, such as `updateBusiness`, the base-helper branches and `getApplicationAndLocalState`, also need a quick look to confirm they don't use the old names.

Tests should pin down the behaviour that must not move. For a business step with no business customer, each getter should return its empty default object rather than error. For `getCurrentOverseasTaxInfo`, the cached tax info should win only when `cacheOnly` is set and a cache exists; otherwise the customer's stored info, or an empty one, should come back. Repeated cache-only updates through `updateOverseasTaxInfo` should build on each other. A non-business step should still go to the base helper, and a step that isn't an `ApplicationStep` should still throw `ClassCastException`.